Two office features fall short. First, enquiries can only be sent by a logged-in employee. Someone who has finished first-run setup but never logged in should also be able to open the enquiry form, pick a product and submit. The enquiry should be saved with an empty user id and show the same "Enquiry submitted" toast. Second, pinning a location from the home screen needs to work end to end. The user confirms, adds a remark and submits. Any locations still queued on the device are sent along with the pin. The admin's route view then lists the pin with its remark next to the ordinary location points.

The current enquiry test covers only an employee. It starts from employeeHome(), fills name, mobile and remark, picks product position 2, submits, expects the toast, and then looks up the saved row by user_id "1". Nothing covers a visitor who is past first run but not logged in. The enquiry screen or its submit path probably assumes a logged-in user, so I need to make posting work without one and store an empty user_id. The test will run the same steps twice: once as a visitor after firstRunDone(), and once after loggedInAs("1", "Ravi Patil", "Employee"). In each pass it looks the row up by the matching user_id. Because the post is asynchronous, I will waitFor the backend row to exist before checking the toast and the fields. That avoids a race in which the second pass reads a stale toast or a missing row.

In the route test, today the employee's stored fixes are saved with CommonUtil.saveLocationInDb and then uploaded when home starts. The test waits until LocationRepository is empty. The admin then sees three rows: an IN punch at 16.705, 74.2433 with "No Address Found", and LOCATION rows at 16.71/74.25 and 16.72/74.26. The pin feature has no coverage at all.

The pin flow I want is as follows. Tapping the pin icon on home asks for confirmation in an alert dialog. A positive answer opens a second dialog with a remark field and a submit button. Submitting sends the pin and shows the "Pin  Successfully" toast, with two spaces, which the test must match exactly. The important behaviour is that pinning also flushes any locations still queued in the local database. A fix at 16.73/74.27 that is saved after the first upload must be gone from the repository once the pin succeeds. Otherwise the route would miss points logged between periodic uploads. I would rather send the queue along with the pin than start a separate upload and hope it finishes. That way one user action leaves the device and the server consistent.

On the admin side the route should then have six entries. They are the IN punch, four LOCATION points and a PIN carrying "Shiroli depot". The extra LOCATION at 16.705, 74.2433 is probably the device's current fix, recorded together with the pin. The PIN row appears to sit at the same coordinates and shows the remark where other rows show an address. I still need to confirm this against how the location is taken in the test setup.

The pin and the flushed points can be written in any order and may share timestamps, so I will not assert row order. Instead I strip the "n. hh:mm:ss  " prefix from each row and check that the collected strings contain all six expected values. The assertion message prints the whole list so failures are readable. The prefix pattern only handles a single-digit index, which is fine for six rows.

Beyond the screen code, the route adapter probably needs to render the PIN type with its remark. The backend fake used by the tests likely needs to accept pins and return them in the route query. I will check both before relying on the test.